When the profile screen is recreated while the camera app is open, the photo the user just took does not go on to the crop step. The photo should reach the crop flow after recreation just as it does without it, so users don't lose their new avatar.

Today `UserInfoActivity` saves and restores only `userInfo` across recreation. `cameraImagePath`, the file the camera is told to write into, is kept only as a field. If the system recreates the activity while the camera app is in front (for example on a rotation or when the process is killed for memory), that field is empty when the result comes back, and the crop can't be handed the shot. I'll store it in `onSaveInstanceState` beside `userInfo` and read it back in `onCreate` before `super.onCreate`, the same as the existing restore. That way it is in place before the base class setup runs. Using the saved bundle matches the pattern already in place. Encoding the path into the camera intent would not help, because the result comes back with null data.

I'll also harden the message observer. It already returns when `messageHolder` is null, but a holder whose `getValue()` is null, which may happen around recreation, would throw on `getKind()`. So I'll return early in that case too. The test should build the activity with a controller and start the camera from the avatar dialog. It then writes the photo file, recreates the activity and delivers RESULT_OK with a null intent. Finally it asserts that the crop's input URI equals the file URI of the shot.